Several Robolectric test classes each keep their own private helper for tapping a row or cell by its text, and the copies have drifted apart. The search test's copy always calls performClick on the child, even when the group is a ListView. Tapping a visible entry should behave the same in every test, including list item clicks, so that fixes apply everywhere at once.

In this search test, tap walks the group's children, finds the first whose texts contain the target, calls performClick on it, settles, and otherwise throws an AssertionError listing what is shown. The bookmarks test's copy also special-cases ListView with performItemClick, but it passes the child index i as the position. That is correct only while the list is scrolled to the top. The add-guide test has yet another copy, plus a click variant it needs for a double tap that must not settle in between. I am moving all of this into Host as a shared tap and click. Host.tap is click followed by settle. Host.click does the ListView branch with getFirstVisiblePosition() + i as the position, so scrolled lists report the right item.

Here, results and history now go through Host.tap, and the private tap method goes away. If either of them is a ListView, it now gets an item click instead of a plain child click. So I should probably check that the existing assertions still hold: "Side airbag" leads to a GuideContentActivity, and the history tap on "air" fills results with five entries. The other test classes drop their copies and the imports those copies used.